A theme whose JSON names a wallpaper or banner drawable that does not exist should be rejected as invalid. Today it is not rejected cleanly: checking it can fail inside the drawable lookup, when it should simply report that the theme cannot be used. Also, loading a theme from a raw resource never closes its reader. Bad theme definitions should be judged invalid without crashing, and the resource stream should not leak.

In isValid, the code passes defaultWallpaperBackgroundId and defaultBannerBackgroundId straight to getResources().getDrawable, then checks for null. When the JSON names a drawable that does not exist, the ID is probably left at 0. getDrawable(0) throws Resources.NotFoundException instead of returning null, so the null checks never get the chance to run. I will treat an ID of 0 as "no drawable" and use null in that case, so the existing early returns of false handle it. I could wrap the calls in try/catch for NotFoundException, but that would also hide real lookup failures for nonzero IDs, and the zero check matches what the null checks were meant to do.

Separately, fromFile opens an InputStreamReader inside the try block and never closes it. I will declare the reader before the try and close it in a finally block with IOUtils.closeQuietly. That covers the JSON and IO error paths too, and it copes with a reader that is still null.

A test should build themes with fromString using an unknown wallpaper name and then an unknown banner name, and assert that isValid returns false for each.